Taking items from the persistent pool is unreliable. Each row is deleted first and only then is its stored object read from the same result set. That read can fail once another statement has run on the connection, and a failed read loses the item for good. Every taken row should come back intact.

Right now the loop over the selected rows in the take method sets the row id on the "delete from ai_pool_item" statement and runs executeUpdate. Only when that returns 1 does it open an ObjectInputStream on rs.getBinaryStream(2) and add the object to the result. So the stream for column 2 is read after another statement has run on the connection. Some drivers probably close or invalidate an open result set's stream at that point. Worse, if the read fails, the row is already gone and the item is lost.

I'll deserialize the item into a local first, while the cursor is fresh, and only then run the delete. If the delete returns 1, the item goes into result. If another taker was faster, the object is simply thrown away. That costs some wasted work, but it is harmless. If deserialization throws, the row is never deleted and stays in the pool. A test should check that several pooled objects come back equal to what was put in, and that a row whose object cannot be read is still in the table afterwards.